In MappingOverlay's setCircle, the local variable that holds the annotation_shape_help TextView is named "scratchpad". Nothing about it is a scratchpad: it is the help text shown while circle annotation mode is active. The misleading name makes the method harder to read and maintain. It should be renamed to something that says what it is. Behaviour must not change.

setCircle looks up the annotation_circle ImageButton and the annotation_shape_help TextView, then handles three branches. When overwrite is set, it draws any pending circle path and clears the circles. When circle mode is already on, it turns it off and rebuilds the path. Otherwise it switches into circle mode. Each branch swaps the button image and shows or hides the help text. The TextView local is called "scratchpad", which misdescribes it. A reader could assume it is some drawing buffer instead of a label toggled with the mode. I'll rename it to shapeHelpText, matching the resource id annotation_shape_help.

This is a purely local rename: the variable is declared and used only inside setCircle, so nothing else needs to change. I'm deliberately leaving the raw numeric ids passed to setImageResource alone. Their meaning is unclear, and replacing them is a separate concern. No new test is needed beyond confirming that the text still becomes VISIBLE on entering circle mode and GONE in both exit paths.